In the fuel cost dialog, the device picked in the object list comes back under an extra key that is typed inline as the literal "objectData". If the sending side ever spells or renames that key differently, the lookup returns null and the selected device is quietly cleared. The key should come from the project's shared constants so both sides stay in step. The response observer's parameter name, `it`, is also unclear and could read better.

When the object list returns with request code 1 and RESULT_OK, onActivityResult reads the string extra under the hardcoded key "objectData". It parses that with Gson into a Device and stores it in mSharedViewModel.mSelectedDeviceForFuel. As the existing comment notes, a missing extra makes Gson return null, and that clears the selection. So a key mismatch does not fail loudly; it just drops the user's choice. I want the key read from Constant.KEY_OBJECT_DATA in the utils package, which means importing Constant here. I still need to check that the constant exists with the value "objectData". I also need to check whether ObjectListActivity puts its result under the same constant or still uses a literal. If it uses a literal, it should move to the constant too, or the two can drift apart again.

While I'm in the file, I'll rename the parameter of observeUpdateDeviceResponse from `it` to `result`. Using `it` as a named parameter reads like a lambda receiver. Inside the `let` block in onActivityResult, `it` also means something else, so the old name is easy to confuse. The rename is behaviour-neutral. Loading still re-shows the dialog after dismiss, Failure still toasts result.message.message, and Success still closes the dialog.

A test should launch the dialog, deliver a result intent whose device JSON sits under the constant's key, and assert that mSelectedDeviceForFuel holds the parsed Device. A second test should check that an intent without the extra leaves the value null.